Qualification category listings sometimes leave out third-level categories. When several rows share the same first- and second-level category, their third-level names are combined into one string joined with "、". A name is skipped if it appears anywhere inside that string, even only as part of a longer name. So "服装" is dropped when "儿童服装" is already there. Each distinct third-level name should appear exactly once under its parent pair, so the displayed qualification scope is complete.

In CategoryQualificationManage, map2 uses the key "oneLevelNo,twoLevelNo" and holds a "、"-joined string of third-level category names. For each dto, the code either splits getThreelevelCategoryName() on "、" or takes it as a single name. It appends the name only if map2.get(key).indexOf(name) == -1. That is a substring test, not a check for a whole entry. Any name that occurs inside an existing entry counts as already present and is lost. The reverse case, where a longer name arrives after a shorter one, is appended correctly, so the result also depends on row order.

The smallest fix keeps the string format and makes the test work on whole entries. I wrap the current value as "、" + value + "、" and look for "、" + name + "、". A match can then only happen at an entry boundary. The appended value itself stays unwrapped, so the stored format does not change. Switching map2's values to a LinkedHashSet and joining at the end would be cleaner. But the value is a String and other code probably reads it as one, so I keep the type and change only the check. I apply the same change to both the split branch and the single-name branch so they behave alike.

Edge cases: an empty name from a stray "、" now gets appended, where before it was skipped because indexOf("") returns 0. A null value in map2 would become the text "null" inside the wrapped string. This path probably assumes the key was seeded earlier, which still needs a look. A test should use rows with the same first- and second-level key and the names "儿童服装" and then "服装", in both orders and in both the split and unsplit forms. Both names should appear once each. A real duplicate should still be dropped.